The edit-member-card screen has a boolean field named `isScreen` that says nothing about its purpose. It records whether the discount field was touched, so that the discount check runs when the keyboard closes. The field should get a name that says this, so readers follow the logic without tracing it. Behaviour must not change.

In `EditMemberCardActivity`, `isScreen` is set to true in the touch listener's `ACTION_DOWN` case. In `onClose`, it gates the discount check. That check reads `etDiscount` and skips an empty field or a lone ".". When a value parses as zero, it warns with "会员折扣不能为0". Afterwards the flag is reset to false. So the flag really means "the user touched the discount input since the last close", and the name `isScreen` hides that. I'll rename it `discountTouched`. I'm renaming rather than restructuring, for example by checking focus on `etDiscount` inside `onClose`, because that would change when the validation fires.

The field is private, so only this class refers to it. I need to update the declaration and its three uses: the set on touch down, the check in `onClose`, and the reset. The `ACTION_MOVE` branch and the empty/"." guard stay exactly as they are. This is purely a naming cleanup, like the other renames going in alongside it, so no test changes behaviour. At most, an existing check could confirm that the zero-discount toast still appears only after the field is touched and the keyboard closes.